The jump-rope worker has three problems. Calories come out as whole numbers because the user's weight loses its fraction and every step divides as a whole number. At 60.9 kg for 7 s the result is 1 instead of about 1.4. When one decoded result holds several maps, a mode-0 entry, an unchanged frame or a repeated time drops every later map in it. Broadcast-only ropes report Connected, yet every setting command sent to them is answered as failed. Calories should keep their fraction, each map should be handled on its own, and broadcast ropes should accept commands.

The calorie calculation casts `weight_kg` to long and runs the whole expression in long arithmetic: `elapsed_time * ((long) weight_kg * 3 * 4) * 1000 / 3600 / 1000`. The existing comment already says what this does. The weight loses its fraction, each division truncates, and 60.9 kg over 7 s yields 1. `ICCommon.ceil` then only ever receives a whole number, so its rounding does nothing. The fix is to drop the cast and keep `weight_kg` as a double. The whole product is then double, the example gives about 1.421, and `ceil` reduces it to 1.4. I keep the guard that returns 0 for `elapsed_time < 1` or a non-positive weight as it is. I'm also replacing the old comment with the worked double example so it no longer describes truncation.

The second problem is control flow in the data handler. It walks a list of decoded maps, and several branches use `return` to skip one entry. These are the mode-0 case in each live-frame switch, the "same count, elapsed time and mode" filter, and the `_lastTime == time` duplicate check for history and result records. Each of those `return`s leaves the whole handler, so any maps still in the same decoded result are lost. That was never the intent: each branch only means "nothing to do for this entry". I'm turning every one into `continue`. A `continue` inside a switch case in Java moves on to the enclosing loop, so mode 0 skips just that map.

The semantics inside each entry should not change. A repeated time is still dropped without an acknowledgement, and the stabilized filter still logs "filter" before skipping. Mode 0 still posts nothing beyond the earlier battery update. I'm updating the comments that describe the old "drops later maps" behaviour. Other worker classes with the same `return` pattern probably need the same treatment, so I'll check them alongside this one.

The third problem is `_isConnected`. It is set only in `onUpdateNotificationState`, and `onSettingCmdEvent` fails every command while it is false. A broadcast rope never gets a GATT link, so it never gets that callback. It posts Connected at start, yet the flag stays false and every command is answered as failed. I considered special-casing the communication type inside `onSettingCmdEvent`. Setting `_isConnected = true` in the broadcast branch before posting Connected is simpler, and it makes the flag match what the worker already reports.

Setting the flag in the broadcast branch has one side effect. The first-notification setup in `onUpdateNotificationState` now returns early for broadcast workers. That is harmless, because such workers get no notification callbacks. The comments on that method and on `onSettingCmdEvent` need rewording so they say the flag is also set at start in broadcast mode, and that the "failed before the first notification" rule applies to connect mode. The connect path is untouched.

Tests should pin the numbers and the paths. For a broadcast rope, with a user weighing 60.9 kg and a live free-mode record of 7 s advertised through scan data, the posted calories should be exactly 1.4, not 1. A setting command sent to a broadcast worker should no longer come back as failed. A decoded result that holds a mode-0 or duplicate map followed by a real map should still post the real one. The sibling worker classes changing in the same way deserve matching tests, for example a result packet at 60.9 kg and 7 s yielding 1.4.